In the want-rent popup, the callback that handles the house teams response keeps the returned list in a local named `temp`. Nothing about that name says what the list holds. Give it a name that says these are the newly fetched teams, without changing behaviour, to match the clearer naming in the other popup classes.

The callback in PopupWindowWantRent first dismisses the loading indicator. It then checks that the result is a HouseDetailTeamsResponse and puts getTeams() into a local called `temp`. If that list is null, "equal" to an empty string, or has no elements, the code hides listView_subroom, shows tv_non, and scrolls to the top. Otherwise it appends the list to the `teams` field, shows the list, and sets lp.height to teams.size()*350. The local sits right next to the `teams` field, and `temp` does not separate "what just arrived" from "what we have accumulated". I'll rename it to `newTeams`, which reads naturally beside `teams.addAll(...)`.

This is a pure rename, so every use of the local changes together: the declaration, all three parts of the condition, and the addAll call. The odd `"".equals(list)` check is always false for a list, but I'm leaving it alone so behaviour stays identical. No new test is needed beyond confirming it still compiles and the empty and non-empty branches behave as before.